Code across the launcher reads one static field of LauncherActivity under many different names: CLASS_INIT_MARKER, INIT_MARKER, initToken, initFlag, stability, STABILITY, hd and others. We want every reader to use a single consistent name, so the code stays readable and compiles against one field.

In LauncherStateLoader, both the case 0 and default branches read LauncherActivity.CLASS_INIT_MARKER into a local int i. Nothing uses that local afterwards. The read seems to exist only to touch LauncherActivity's statics before getServices().getGlassManager(), prepareGlass() and the readState/applyState calls run. Other classes do the same thing under other names. Some of those names, like stability, REQUEST_CODE or hd, suggest a meaning that the unused value never carries. I'm settling on one name, initMarker, and updating every reader to it. I'm not deleting the reads, because deleting them could change when LauncherActivity's static initialization happens relative to the glass manager calls.

The ordering comment about prepareGlass in case 0 stays exactly as it is, and neither branch changes otherwise. Further callers exist beyond the classes I've been through, so I still need to sweep the project for any leftover old names. LauncherActivity itself presumably declares the field under the new name. A build failure would catch any reference I miss. A test only needs to confirm that state loading still prepares the glass before reading and applying its state.